The RunApp harness only launches the rank page SnapUpNewActivity by default. Now that the app has a new five-tab index screen as its start, running the harness without a property should open that screen instead. The rank page should still be reachable by its short name.

RunApp.run reads the activity name from the run.activity system property and falls back to "SnapUpNewActivity". That one short name is mapped to its full class in the rank package. Any other value goes straight to Class.forName, so it has to be a fully qualified name. The new IndexActivity lives in com.melnetec.shoppingguide.page.index.aindex. To make it the default, and to let people ask for it by its short name, I need a second mapping. I'm adding another branch to the existing ternary rather than building a lookup map. With only two aliases, a chained conditional keeps the method small and matches the style already there.

The default changes to "IndexActivity", and "SnapUpNewActivity" keeps its mapping. Anything else still passes through unchanged, so fully qualified names keep working. The rest of run stays the same: it builds and sets up the activity with Robolectric and idles against ServerRule. That means IndexActivity's setup has to get through under Robolectric, including its initial fragment transaction and whatever requests the home tab makes. A run with no property should load IndexActivity and reach the idle condition. A run with run.activity=SnapUpNewActivity should still open the rank page.